Calling size() on a CompositeDisposable whose resources are held in a linked list, rather than a hash set, fails because the method assumes a set. size() should report the number of held resources correctly for every storage kind. Callers rely on this count.

Right now size() reads the disposed flag and returns 0 once disposed. Otherwise it casts resources straight to OpenHashSet and returns its size, or 0 if resources is still null. The class also has a kind field, and when kind is not 0 the resources are apparently held in a LinkedList. In that case the unconditional cast to OpenHashSet would probably throw a ClassCastException instead of giving a count. So I need to branch on kind. When kind is 0 I keep the current set path. For any other value I cast to LinkedList, read it through the List interface, and take its size. Both paths keep the null check so that 0 is still returned before the first add.

I'm choosing to branch on kind instead of using instanceof on resources. The rest of the class probably keys its storage choice off kind, so size() should follow the same convention. I'll also update the Javadoc so it no longer says "the set's size", which doesn't fit the list case. Tests should pin down a few things. size() should count correctly after adds and removals in list mode. It should return 0 before the first add in both modes. It should return 0 after dispose in both modes.